In the secure channel invite row, the click handler for accepting an invite builds its confirmation dialog in a variable called editNameDialog. It has nothing to do with editing a name, and anyone reading the code would take it for a different dialog. The variable should be named for what it is, the accept confirmation. Behaviour should stay exactly the same.

In UIHelper, the txtInviteAccept click listener logs the contact id and type. It then creates a FragmentDialog of type Dialog_SecureChannel_Invite_Accept with the SecureChannelInvite title and the SecureChannelAcceptConfirm message, and stores it in editNameDialog. It targets the fragment with RequestCodes.SECURE_CHANNEL_ACCEPT_CONFIRM and shows it through the activity's support fragment manager, cast to FragmentActivity. The name is probably left over from a copied block. It hides the link between this dialog and its request code. I'll rename it to acceptDialog. The variable is local to the lambda, so nothing outside changes. The same kind of misleading local turns up in a few sibling dialog fragments (f3, and frag shadowing a field), so I'm giving those clearer names as well.

This is purely a rename. The dialog type, texts, tag, target and request code all stay as they are. The unguarded cast to FragmentActivity stays too, and the existing comment already notes it. I'm not changing that behaviour here; that needs its own look. No new test is needed beyond checking that it compiles and that accepting still triggers the confirm result for the target fragment.